The composables call opaque helpers on `y4.i_2` for null-parameter checks and for the composite-key hash comparison. A reader cannot tell what `f` and `a` do without looking them up, and this slows down review of already dense UI code. The wanted outcome is that these checks read as what they are, with the same behaviour.

In `DatePickerScreen`, `y4.i_2.f(viewModel, "viewModel")` is called on entry to reject a null view model. Later, inside the layout block, `y4.i_2.a(composer.G(), Integer.valueOf(hash))` decides whether the composer's stored value still matches the compositeKeyHash. If it does not, or if `composer.O_3` is set, `gn.r` rewrites the hash. From their call sites these helpers probably just wrap the standard Kotlin intrinsics: a null-parameter check that takes the parameter name, and a null-tolerant equality test. The same calls recur in the options screen, `AppUtils`, `DayCardContent` and `ItemContent`. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly so the intent is plain.

I am choosing this over renaming `y4.i_2`'s methods. The intrinsics already exist under recognizable names, and they keep the argument order and the message string, so a null view model still fails naming "viewModel". The equality test has to stay null-safe, because `composer.G()` may return null, and `areEqual` handles that. I need to confirm that `y4.i_2.a` and `f` match these semantics before swapping them, and I still need to check whether anything else uses them. Each file needs the `Intrinsics` import. A test should pin that a null view model still throws, and that recomposition with an unchanged hash skips `gn.r` while a changed hash calls it.